The register screen's view fields have misleading names. The TextView bound to the "get verification code" button is called `valite`. The EditText where the user types the SMS code is called `tv_valite`, so it reads like a TextView and uses snake_case. The confirm-password EditText is called `password` while the first password box is `etPass`, which makes it easy to check or submit the wrong field. I want these fields to follow the same naming as their layout ids and as `etPass`. Registration must behave exactly as before: the same validation order, the same messages, and the same values sent.

Right now the activity binds `R.id.tv_get_valite` to `valite`, `R.id.et_valite` to `tv_valite`, and `R.id.et_sure_pass` to `password`. The registration method checks `password` for emptiness, compares it with `etPass`, and enforces a length between 8 and 16 on it. It then checks `tv_valite` and passes `tv_valite` and `password` into `ParaManager.register`. The countdown after the code is sent runs on `valite`. The logic is fine. The names are the problem: `password` hides that it is the confirmation box, so reading the check that the two passwords match takes a second look.

I'll rename the three fields after their ids: `tvGetValite`, `etValite`, `etSurePass`. That matches the existing `etPass` style. I'm not adding comments or wrapper getters, and I'm not changing the layout ids, because the ids are already descriptive. Every use has to switch over: the countdown call, the three password checks, the code check, and the register call. The submitted password is still the confirmation field's text, and since it has already been checked to equal `etPass`, the request body does not change.

The view binding class also needs updating, because it assigns `target.valite`, `target.tv_valite` and `target.password` by name and nulls them in `unbind`. It has to assign and clear the new names, and its field description strings should use the new names too. The click listener on `tv_get_valite` stays in place. Any other references to these fields elsewhere in the project probably need a search. To verify, I'll build the project and run registration by hand: an empty confirm password, mismatched passwords, a too-short password, an empty code, the countdown after requesting a code, and a successful submit.